The treasure-finder fragments identify their back stacks and the panel fragment with hard-coded string literals scattered across files. The orientation callback names its arguments azimuth and pitch, which does not match what is delivered. A private helper has a garbled name. These mismatches make navigation fragile and the code misleading, so names should be shared and consistent.

Right now notifyBackEvent in NpmUnitTreasureFinder clears its own stack and then shows help with the literal "panel". The help fragment clears the back stack with a literal "treasure". If the owner of those names, NpmUnitTreasure, ever renames its stack or panel fragment, these literals silently fall out of sync and back navigation breaks. I'll refer to NpmUnitTreasure.PANEL_FRAGMENT_NAME and NpmUnitTreasure.STACK_NAME so there is one source of truth. Those constants have to exist, and their values should probably equal the old literals so behaviour stays the same. The other callers of clearBackStack and show also need a look.

onOrientChanged gets its parameters renamed to pitch and bearing and passes them to updateUserOrient in that order. The listener interface, the sensor producer and updateUserOrient must all agree on that order, and a test should pin it. The handler's call to removemFoundView becomes removeFoundView. It still hides mFoundView and resets the found state.